The shared helper class used for settings, request signing and version headers exposes its methods under long, unreadable names that say nothing about what they do. Every caller, including the login, logout, profile-update and verification-code flows, the application startup code and the tests, has to look up the helper to understand a line like the one that builds the "version" value. Give these helpers names that state their purpose: reading and saving settings, adding the signing parameters, the three version parts and header encoding. Keep their behaviour and every request, header and stored value exactly as they are today.

Right now the skill implementation calls WWCLevallorphanFramingTools through names such as benyu_xiasi_meijia_kuanchang, yuanzhu_yanpao_songan_yubu and zhangzhao_luanyi_muzhan_guyou_dinglang_hezhe_yanmei. The helper bodies are simple. One pair reads a SharedPreferences value, either a String defaulting to null or an int with a caller-supplied default. One pair writes a String or an int with apply(). One method adds a "timestamp" and an MD5 signature over the parameters sorted by name. Three methods return the platform ("android"), the app name and the package version name, which falls back to "1.0". The last one URL-encodes a value so it can be used as a header. None of this is visible at the call sites, so the "version" concatenation and the login header setup are very hard to read.

I want to rename the methods in place and keep their bodies and signatures. The other option the code suggests is to add readable wrappers and keep the old names as delegates. That would leave two names for each operation, and new code could still pick up the unreadable one. The helpers are static and internal to the app, so a straight rename across all callers is cleaner. Nothing outside the project should depend on the old names, but I still need to search for reflection or string references before I drop them.

The overloads need care. readConfig has to keep both a two-argument String form and a three-argument int form, and saveConfig has to keep both a String and an int form. Callers depend on overload resolution. Logout writes "is_member", "is_year" and "token" as strings but writes "sexType" as the int -1. The "is_mkf" check in ExitLogin and JumpLogin, like getSharedPreferencesValues, reads ints with a default of 0. If I merged or reordered these overloads, the stored type could change and a later getInt or getString could fail, so each pair stays intact under its new name.

Inside this file the work is mostly mechanical. addSignParams still runs after every parameter has been put. The login "version" parameter is still platform, register name, "V" and version name concatenated with nothing in between. The success path still saves the token through saveConfig, sets the common headers, writes MMKV and only then posts the event. Two comments mention the old helper names directly, the one about where the token is stored and the one about the header version being encoded. They have to switch to saveConfig and encodeHeader, or they will point at names that no longer exist.

The other places that have to change are AppContext, which restores the token, register_name and version headers at startup, and the test classes that seed and check preferences through these helpers. In the popup test a listener implementation overrides fengxue_tongsa_yijuan_mudi_yeli and xima_nengbi_tonghu_jiaoshi_fensha_xiaoyi, so that interface probably gets readable method names in the same pass, and its declaration and every implementer need to move together. I also still need to search for remaining callers of isEmptyText and isNotFile, which get renamed in the same class.

Because the behaviour should not change at all, the tests should pin down outputs rather than structure. After logging in with "is_mkf" set to 1, SplashActivityTest should still land on WWCPocketableUnshackleCetrimideActivity, and the stored token should start with "10000001". The popup tests should still see "show_pay_time" flipped to "0" and "survey" set to "1". It would also be worth having a check that the version value is platform + name + "V" + versionName, and that the header form is its URL-encoded equivalent.